The service order details screen still uses the old names for the order-confirmation request, for reporting page visits, and for the "page became visible" callback. The rest of the app is moving to the new base-fragment lifecycle and the renamed network delegate. This screen needs to follow, so that it keeps building, still confirms the service order, and still reports its visit each time it is shown.

Today the fragment reads `orderId` from its arguments and sends it as a string to `completeOrderService`, along with the access and login tokens. It reports its visit in an `onPageVisible` override, which writes "serviceOrderDetails" and its description into the shared static `MainActivity.visitInfo` and then calls `uploadVisitInfo`. Sibling fragments are being moved to the Fragmentation-style `SupportActivity` host and its `onSupportVisible` callback. The delegate's visit call is becoming `addVisitCount`, and order confirmation is now reached through `confirmOrderService`. If this file keeps the old names, its override probably stops matching anything in `BaseFragment` and the delegate calls probably stop resolving. That needs a look across the base module.

I keep each call's shape: the same token arguments, `orderId + ""`, the schedulers, and the observers. Only the names change, so the behaviour under test stays comparable. The request just goes through `confirmOrderService` now, so I should check that this endpoint has the same meaning the old call had. Because `visitInfo` is one shared static object, `pageMark` and `pageDescription` still have to be set right before `addVisitCount`, inside the visibility callback, so that another page cannot overwrite them first. A test should pin down two things. Showing the fragment, including coming back to it, sends one visit with mark "serviceOrderDetails". The confirm action sends the argument's order id as a string to `confirmOrderService`.